When the employee list response cannot be parsed, or when the logout request fails to reach the server, the dashboard fails silently. The user sees nothing and, on a failed logout, stays logged in without knowing it. Each case should show an error alert so the user knows something went wrong and can retry.

In the success branch of the employee list callback, the code parses the JSON and calls implementListView(emp_al). A JSONException there only gets printStackTrace, so the list never appears and the user gets no message. The logout path has a related gap. logoutUser clears local state only inside onResponse, which Retrofit calls for any HTTP reply. Its onFailure is empty, so a network failure leaves the session intact and says nothing. The Javadoc even records that silence as the behaviour.

The screen already reports errors through supportFunction.showAlert, so I'm reusing it with the "Error!" title. In the catch I show "Invalid response from server". In onFailure I show "Logout failed. Please try again." and leave local state untouched, because the server never confirmed the logout. I also update the Javadoc to say an error is shown. One open question is whether the progress dialog is still showing when the JSONException is caught. That catch is inside the success branch, and the dismiss I can point to is in the else branch, so it needs a look. A test should check that a malformed body triggers the alert, and that a logout network failure alerts without clearing preferences.